When a location fix comes in with a non-empty tid, reporting it to the server runs right where the fix arrives. That path includes reverse geocoding, which blocks the calling thread, so whoever delivers the fix can stall. This can freeze the UI or hold up the callback that returns coordinates to the caller. The report should no longer block the caller. The network request and any error toast should still behave as they do today.

Right now, once a location arrives and tid is non-empty, reportLocation is called inline before the callback gets the rounded latitude and longitude. reportLocation builds a JSONObject that includes getAddress(context, latitude, longitude). Its doc comment says geocoding blocks the calling thread, so the caller waits for the geocoder before anything else happens. My plan is to hand the report to ThreadPool.execute so geocoding runs off the caller's thread. The runnable calls ThreadPool.remove(this) when it finishes, which keeps it in line with how the pool is probably used elsewhere. Because location is reassigned in the method, I copy it into a final local so the anonymous class can capture it.

Moving the whole request onto a worker thread raises a concern. OkRequest.request and its onResult callback call ToastUtils.toastShort, and that probably needs the main looper. So I do the blocking geocode on the worker, then post the request through HandlerManager.getInstance().post. The request is then issued from the same context as before, and toasts keep working. That is also why context and data become final. A side effect is that the callback no longer waits for the report, so callers get their coordinates sooner and the order changes. A test should show that the callback fires without waiting on getAddress, that a non-zero code still shows msg as a toast, and that an empty tid sends no report at all.